The runnable that refreshes the episode screen's cache status calls an opaque static helper, `Podcast4011_Episode.access$3200`, instead of saying what it does. That makes the status refresh hard to read and to follow when working on playback and caching. It should call the activity's status-text update method directly. The behaviour must stay exactly the same.

Right now `CacheStateUpdater.run` looks at the activity's audio and cache services. If the audio service is playing, it sets the status to PLAYING. If it is paused, it sets PAUSED. Otherwise, when a cache service exists, it uses that service's status for `getCurrentUrl()`, and it does the same when there is no audio service. Every one of these paths goes through the static `access$3200` call on `Podcast4011_Episode`. Its name is unclear, and it looks like it just forwards to the activity's `updateStatusText`. I plan to call `receiver.activity.updateStatusText(...)` at each of these points instead.

The branching itself does not change. When neither service is present the status is left alone, and `updateDownloadMenuItems` is still called afterwards. For this to compile, `updateStatusText` has to be reachable from this class and not private, and I still need to check that. I also need to confirm that the static helper does nothing besides forwarding. A test should pin down that the status goes to PLAYING, to PAUSED, and to the cache status in each of these cases, and that it stays unchanged when there is no service.